When starting a scene edit fails in the device control tab, the error dialogs are tagged with the fragment's screen name instead of its screen identifier. Error reporting and logging elsewhere probably key on the screen ID, so these dialogs are misattributed. Errors from this flow should carry the screen ID like the rest of the app.

In the result handler for the begin-edit-scene request, the fragment casts the payload to SetBeginEditSceneInfoData. It then calls HemsUtils.showSystemError when the AiSEG is in use or the download failed, and also when the scene edit count is over the maximum. Otherwise, or when the payload is null, it calls HemsUtils.showErrorDialog. Every one of these calls passes MelvoZoTabDeviceControlFragment.this.getScreenName(). The helpers most likely expect the screen identifier, so errors from this path get tagged with the wrong kind of value.

The fix is to pass getScreenId() at all four call sites. The messages and branch conditions stay the same. Since HemsUtils is shared and other files are also changing, I still need to check the helper signatures and other callers so the argument type and meaning line up across the project. A test should cover each branch (AiSEG in use, edit max over, generic error, and null payload) and confirm that the dialog receives the fragment's screen ID rather than its name.